The steps for opening a bookmark from the bookmarks tab (switch to the tab, tap the folder row, tap the bookmark, wait for the report viewer) are written out twice: as a private helper in the bookmarks test and inline in the refresh/cache test. Any test class should be able to reuse one shared version.

Today BookmarksAndReportTest has a private openBookmark helper. It shows the third tab, taps the folder row, follows into OMBookmarkListVC, performs an item click on the bookmark position, follows into OMDataReportVC, idles and returns the viewer. RefreshAndCacheTest repeats the same sequence inline for folder 0 and bookmark 0, but throws away the viewer it follows into. Both classes extend AppTestBase, and showTab, tapRow, follow and idle already live there as static helpers. So the simplest fix is to move openBookmark into AppTestBase as a protected static method next to those helpers.

Then I delete the private copy in BookmarksAndReportTest and replace the inline block in RefreshAndCacheTest with openBookmark(tabBar, 0, 0), ignoring the return value. The behaviour must stay identical, including the trailing idle(), because RefreshAndCacheTest counts calls made while the bookmark opens. The existing tests in both classes should still pass unchanged, and that is the check.